The fragment classes are full of explicit casts on view lookups, such as casting the result of `findViewById` to `TextView`, `Button` or `Spinner` before assigning it to a field or local already declared with that type. The IDE and lint flag every one of these as a redundant cast, so the warnings list is crowded and real problems are easy to miss. The casts also make the setup code harder to read.

The lookups should read cleanly with no redundant casts, across all the fragments. The app's behaviour must not change.

Today, in the house fragment's `onCreateView`, each room row is wired the same way. The code looks up a `TextView` and a `Button` through `vi.findViewById(...)`, wraps each in an explicit `(TextView)` or `(Button)` cast, and stores them in the `tv` and `button` fields. The click handlers then look the same views up again with the same casts. The reset routine that clears the door, desk and four room texts does the same through `getView()`, and so does the spinner lookup for `spPeriods` in the calculation path. The other fragments follow the same pattern, including `FragFamiliar`, `FragMedical` and `FragMatch`. `FragMatch` also wraps `getActivity().getApplication()` in an extra pair of parentheses inside its `JspTerm` cast.

These casts date from when `findViewById` returned a plain `View`. The platform now declares it generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. This relies on the compile SDK being at least 26. That is probably already true given that lint reports the casts as redundant, but I still need to confirm it in the build configuration before relying on it.

My plan is to drop the casts at every call site and let inference do the work. I considered a wider rework: caching each view once in its own field, or moving to view binding so the repeated lookups inside the click listeners disappear. That would touch the structure of every listener and is a larger change, so I am leaving it out. Suppressing the lint check would hide the noise without making the code any clearer. The `(JspTerm)` cast on `getApplication()` has to stay, because that method is not generic. Only the surplus parentheses in `FragMatch` go.

Inference depends on the declared target type, so I need to check each target. `tv` is a `TextView` field and `button` a `Button` field. In `FragFamiliar` and `FragMedical`, the `butFamiliarNew`/`butFamiliarOld` and `butMedicalNew`/`butMedicalOld` buttons are assigned into `tv`. That still compiles, because `Button` is a `TextView` subclass and `T` is simply inferred as `TextView`. The `Spinner spinner` local carries its own declared type, so it stays typed. A call whose result is used directly in a chained expression, with no assignment target, would not infer a specific type and would still need the cast. None of the sites I am touching are like that, but I will watch for them in the files I have not opened yet. The runtime check does not go away: the erased generic still casts at the assignment, so a layout id mismatch fails with the same `ClassCastException` at the same point as before.

Beyond these fragments, the same pattern probably exists in other activities and fragments in the project. I want to sweep them in the same pass so the warnings are gone everywhere, rather than leaving a mix of styles. I will not change the surrounding logic: the clearing of `str` and `strDlg`, the `"error"` early return, the `noDirection(text)` calls, and the `spinner.getSelectedItemPosition()` plus one conversion all stay exactly as they are.

For verification, the main thing is that the project compiles cleanly and lint no longer reports redundant casts in these files. Behaviour should be unchanged. A smoke check should tap each room, desk and door button and its text view in the house screen, run the reset, and go through the pick-new and pick-old flows in the familiar and medical screens. Those views should still update and show their dialogs as before, with no `ClassCastException`.